The prefix constants used for phone-number normalization are named Filter_START_1 and Filter_START_2. The names say nothing about what the prefixes mean, so a reader has to look up the string values to follow the logic. Give them names that state their purpose. Keep normalization behaviour identical in both places that define these prefixes.

The normalization method checks prefixes in order. If the number starts with "+86", it strips that. Otherwise, if it starts with "+", it strips the plus. Otherwise, if it starts with "17951", it strips that, but only when the number is longer than the prefix, so a bare "17951" stays as it is. The constants behind the last two checks are named Filter_START_1 and Filter_START_2, which hide their meaning. I will rename them to Filter_START_PLUS and Filter_START_IP_CALL, since "17951" is an IP-call dialing prefix. The literal values and the order of the checks do not change. I am keeping the existing Filter_START name as it is. Changing only the two opaque names keeps the edit small.

The DAO class has its own copies of the same constants and a matching getFilterNumber method, so I will rename those too and keep the two in step. Pulling the copies into one shared place would be a bigger change that I am not making now. Other references to the old names probably don't exist, but I still need to check before compiling. Tests should pin down the existing outputs: "+86" numbers, plain "+" numbers, "17951"-prefixed numbers, and the bare "17951" case.